The layout hooks in LargeTextLayout carry names that don't match what they do. `layoutOverlay` returns the horizontal margin width. `hitTestCursor` computes a row's height. `getLineSpacing` returns the maximum number of lines per row. Anyone reading or overriding these hooks gets misled. The names should describe what each method actually returns, and stay consistent with the sibling list layouts.

In LargeTextLayout, `layoutOverlay` returns 3 * MARGIN + indent, which is the width each row loses besides the image column. `hitTestCursor(imageHeight, textHeight)` returns the taller of image and text plus margins and rowGap. `getLineSpacing` returns 100 under autoFit, otherwise LINE_LIMIT. The javadoc already states these meanings, but the names say overlay, hit-testing and spacing. `drawItem` calls `hitTestCursor` to size the focus fill, which reads as if the code is hit-testing. I'll rename them to `getMarginWidth`, `getItemHeight` and `getLineLimit`. Their bodies stay as they are, so behaviour does not change.

This is a rename across the hierarchy, not a local alias. ListMenu declares dispatching versions that cast to LargeTextLayout or ImageChoice, and ImageChoice has matching final methods. All three classes have to move together, or the casts stop compiling. While in there, ImageChoice's height parameters become iconHeight and textHeight, its doc gets fixed, and ListMenu's `notifyOnly` becomes `wrapAround`, matching its doc and `setWrap`. Other callers of the old names probably exist elsewhere in ListMenu and need a look. A test should check that row heights and line limits come out the same as before.